The delimiter and operator commands in com.b.a still compile against the old parser API and the old TokenFactory location. The parser library has moved and renamed its methods, so the right-brace delimiter has to follow. Otherwise the module does not build, and closing braces stop producing the list-close token.

RightBraceDelimiter overrides convert(Parser) and convertFrom(Parser, ParseStack). Both return ExpressionList.of(TokenFactory.listClose()). It imports ParseStack and Parser from com.drasalio.parser and TokenFactory from calculator.expression.tokens.brackets. The parser types now live in com.obreto, and the hooks are called typeset and typesetInto. The list factory is ExpressionList.ofTerms, and TokenFactory sits in formula.token. With @Override in place, the old names would simply fail to compile. Command still comes from com.drasalio.parser, so I keep that import.

This is a rename only. Both methods should keep returning a single listClose token, which pairs with the list-open token emitted elsewhere. The sibling classes OpenFenceDelimiter, CloseFenceDelimiter, GroupParser and IntegralOperator get the same treatment. The rest of the class body and any other callers still need a look. A test should check that both typeset and typesetInto yield exactly one list-close token.